The common action button layout inflates from a layout id that the data-binding mapper does not recognise, so its ViewHolderTallContainerItemBinding comes back null. The button then fails to render or crashes. The layout should inflate from an id that yields a valid binding.

Today CommonActionButtonLayout's getLayoutResourceId returns StringIds.actionButtonLayout. That resource is an alias of the real layout, but it has an id of its own. The data-binding mapper only knows the id of the layout it generated ViewHolderTallContainerItemBinding for, so lookups by the alias id give back a null binding. Everything in OffsetAwareBindingLayout that works on the binding then fails, and so does the margin setup on the button.

The fix is to return the id the mapper actually maps, com.evtetra.cms.BindingIds.styleId25. I won't try to teach the mapper about the alias, because that means changing generated mapping code. I'll use the fully qualified name and drop the now-unused StringIds import, since nothing else in this class probably needs it. A short comment on the method should explain why the alias can't be used, so nobody "fixes" it back. Other callers that pass actionButtonLayout to a binding inflater probably still need a look. A test should inflate this layout and assert the binding is non-null and that the button gets its margin layout params.